Throughout this MIDlet class, anchor values, game-action codes and direction bits are written as bare integers such as 20, 17, 3, 6, 10, 36, 40, 8 and 0x7fffffff. Comments next to them explain what the bits mean, and some of those comments are out of date or misleading. For example, the direction helper still talks about "Upgrade B/A/C/D". Reading or changing any drawing or input code means decoding these numbers by hand. The code should say what it means without relying on side comments. Behaviour must stay exactly the same: every value passed and compared has to be numerically identical.

Right now the class passes anchors to drawImage, drawString, drawRegion and its own drawString/drawTextInClip/drawTextLine helpers as literals. Examples are 20 for backgrounds, 3 for centred text, 6 and 10 for left and right labels in the clip, 17 for menu items, 36 and 40 for the soft-key labels, and 24 for the "{r}" right-aligned part of a text line. The anchor-resolution code near the top tests bits 8, 1, 0x20, 2 and 0x40 against the clip, and a block comment maps each bit to its meaning. The line-alignment code builds masks like (anchor | 1) & ~0xc and (anchor | 4) & ~9. The multi-line layout already tests Graphics.BOTTOM and one soft-key call already uses Graphics.VCENTER | Graphics.RIGHT. That mix suggests the constants are the intended style and the literals are leftovers.

My plan is to swap each literal for its MIDP constant expression, keeping the value identical: TOP|LEFT for 20, TOP|HCENTER for 17, VCENTER|HCENTER for 3, VCENTER|LEFT for 6, VCENTER|RIGHT for 10, BOTTOM|LEFT for 36, BOTTOM|RIGHT for 40, and TOP|RIGHT for 24. The masks become ~(LEFT|RIGHT), which is 0xc, and ~(HCENTER|RIGHT), which is 9. Once the constants carry the meaning, the comments that only decode numbers can go. I could have added private named constants for the combinations, but the standard Graphics names are what any J2ME reader already knows, and the file already uses them.

Input needs the same treatment. mapKeyToAction returns 8 for key code 0. The key press and release handlers drop action 8 from getGameAction and then set it again only when isFireKey accepts the key. dispatchKey(5) runs only when action is 8. That 8 is Canvas.FIRE, so I will write it that way. The action != 0 test and the 1l << action bit arithmetic are unaffected because the value does not change. getHeldDirection returns 1, 4, 8 and 2 under comments calling them upgrades B, A, C and D, which is simply wrong. I will return DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT and rewrite the javadoc to describe the up, down, left, right priority. I still need to check that those constants exist with values 1, 4, 8 and 2, and that every caller masks against the same bits. In the image loader, imageTypes == 1 becomes IMAGE_ANIM, which also needs a check that it equals 1. The sound slot search's 0x7fffffff becomes Integer.MAX_VALUE.

Some comments are wrong in their wording rather than just redundant, so I will fix them. The soft-key comment says "selection 40/22" where it means currentScreen. The layout example says "boxHeight" where the variable is height.

A couple of cases need care. In the line-alignment code, the ~ has to apply to the whole OR-ed group, or the mask changes. In the layout code, the (align & 2) test sits in the same chain as the existing BOTTOM test, so VCENTER keeps it consistent. I will leave the font-baseline branch's fontType logic alone.

This should be a pure rename of values, so any test would check exact equivalence. Menu items, soft keys, splash, HUD labels and progress messages should render at the same pixel positions, and "{r}" text and 'c' and 'i' alignment should behave as before. On the input side, key code 0, -21 and -22 and a FIRE key should set the same heldActions bits as now, and getHeldDirection should return the same values in the same priority. A bit-for-bit compare of rendered frames before and after, plus a check of the constant values, covers it.